In the print dialog's own printing path, the local array that holds the paintables from the print layout is named with a misspelling, `bricPainatbles`. It should be spelled correctly so the code reads cleanly and is easy to search. Printing behaviour must not change.

When the `print.backupModel` roaming preference is false, the dialog uses its own printing engine. It asks `printLayout.createPaintables(tiles, 0, pageCount)` for an array of `com.obberex.awt.Paintable`, sizes a `com.t4l.awt.Paintable` array to match, and wraps each element in a `PaintableConverter`. The local variable holding the first array is spelled `bricPainatbles`, with the letters transposed. That makes it awkward to grep for "Paintables" and looks careless next to `t4lPaintables`.

I'm renaming it to `bricPaintables` and keeping the `bric` prefix so it still matches the existing naming. The variable is local to this block, and it appears in three places: the declaration, the length used to size `t4lPaintables`, and the element read inside the conversion loop. All three need to change together, and nothing outside the method can refer to it. This is purely cosmetic, so compiling is the only real check. No test needs to cover it, although existing print tests, if any, should still pass unchanged.